The command builder has two public methods that return the supported speed tables: the fixed list for unit 0, and the longer half-speed list for units above 0. Their current names are unclear and say nothing about which table each one returns, so callers and reviewers keep having to open the bodies to tell them apart. Please give both methods plain names that say which list each returns, and update every place that uses them. The speed values, the byte output and the lists each unit reports must not change.

Today `arrleSedkrat()` returns the eleven speeds allowed for unit 0, from 10 to 3600. `arrAnyRazSpeed()` fills a 264-slot array with the even values 4 through 510 followed by ten long durations. Per its comment, those fill the array exactly, and adding a value without resizing throws. Inside this class, `speed(unit)`, the horizontal move path, the continuous-rotation path, the half-speed branch that sends the speed halved under command 0x10, and `buildHorizontalSpeeds` call one or the other. The names are unclear and hide the one real difference, which is that one table is the short unit-0 list and the other is the extended list used above unit 0.

I'm only renaming them, to `standardSpeeds()` and `extendedSpeeds()`. The bodies, the array sizes and the branch logic stay exactly as they are. One alternative is to turn them into cached properties, since each call allocates a new array. I'm not doing that here. A shared `IntArray` could be changed by any caller and would leak across calls, and that is a behaviour change I don't want mixed into a readability pass. Making them private is also tempting. But they are public members of `DefaultCommandBuilder`, so other code may call them, and I still need to search the project for outside callers before touching visibility. Any I find have to move to the new names in the same change, or the build breaks.

The comments that mention the old name need updating too. The note in the horizontal move path says speeds in the half-speed table use the half-speed encoding and others fall back to the code-table lookup. It should name `extendedSpeeds`. The comment in `buildHorizontalSpeeds` stays true as written. It warns that for unit above 0 the reported table differs from `speed(unit)`: it includes 4..510 but none of the durations 7200..86400 that `speed(unit)` adds. I'm keeping that warning, because the rename makes the two lists look more alike than they are.

There are edge cases to keep intact. Unit 0 checks only the standard list. A negative unit gets `intArrayOf(0)` from both `speed` and `buildHorizontalSpeeds`, and `unit <= 0` still returns null in the move path. Unit 7 subtracts 2 before halving in the continuous path. None of this depends on the names, but I'll reread each call site to make sure every `arrleSedkrat` call became `standardSpeeds` and every `arrAnyRazSpeed` call became `extendedSpeeds`, with no swap.

A test should pin down the contents so that a future edit can't quietly change them:
- `standardSpeeds()` equals the eleven listed values.
- `extendedSpeeds()` has size 264 and starts with 4, 6, and so on up to 510 before the long durations.
- `speed(0)` equals `standardSpeeds()`.
- `speed(n)` for n above 0 equals `standardSpeeds()` plus the six durations 7200 through 86400.
- `buildHorizontalSpeeds(0)` and `buildHorizontalSpeeds(1)` return the standard and extended lists.
- A negative unit yields a single 0.

I'd also add a couple of byte-level checks for a unit-0 move and a half-speed move to confirm the encoded output did not move.